The auto-draw screen picks its behaviour with bare draw-type numbers: 0 through 16, scattered across the guide check, the control visibility, the dialogs, the list refresh and the filter dispatch. The launching screen does the same when it passes the type in. Nobody can tell what "13" or "14" means without tracing the code. A mistyped number in one of the lists that must agree, such as the hidden-controls check in two places, would go unnoticed. I want every draw type referred to by a meaningful name that all screens share. The app's behaviour must not change at all.

Today AutoDrawActivity branches on drawType as plain integers everywhere. The first-use guide is skipped for 10, 11, 13, 14, 15 and 16. The top settings button appears only for 14. Playback, speed, video and bottom controls are hidden for 11, 13 and 14, both in initView and in showBottoom. showGuideDialog changes its second title for 1 and for 10/15/16. The multi-image prompt is limited to 4, 5 and 7. refreshListData sends 4 and 5 to refreshLastData(2, …) and 7 to refreshLastData(4, …). getDrawBitmap switches over every type to choose a filter. MainActivity also checks type == 13 before it adds draw_sub_type -1. Each number means a specific effect, but the code never says which.

The cause is simply that no shared names exist, so the meaning lives only in comments. Some of those comments repeat the numbers and could drift from the code. The riskiest spots are the groups that must stay identical. initView and showBottoom both have to name cartoon, relief and triangle, or toggling panels would reveal controls that should stay hidden.

I'll give each type a named integer constant in a shared constants class and import it in both activities. The names are: DRAW_SKETCH, DRAW_CHAR, DRAW_LINE and DRAW_SCAN for the edge and text types. Then DRAW_HORIZAL_LINE, DRAW_VERTICAL_LINE, DRAW_HV_LINE, DRAW_POINT_SPACE, DRAW_PIXEL_FILL and DRAW_CIRCLE for the pattern types. After that come DRAW_BLACK, DRAW_OIL, DRAW_CARTOON, DRAW_FUDIAO, DRAW_TRIANGLE, DRAW_OIL_2 and DRAW_OIL_3.

An enum looks tidier, but I'm keeping ints on purpose, because drawType is more than a label. It travels through the intent extra "draw_type". It is passed into SobelUtils.Sobel. It is also concatenated into the preference key "haveShowMuti" + drawType. Changing its type would ripple into those places and could orphan keys users already have stored. With ints, the switch in getDrawBitmap can keep its shape as long as the constants are static final compile-time values.

The hard requirement is that each constant holds exactly the number it replaces. Examples: DRAW_FUDIAO must be 13, DRAW_TRIANGLE 14, DRAW_POINT_SPACE 7. Otherwise stored "haveShowMuti" flags would point at the wrong type, and Sobel would get a different mode. The switch would also fail to compile if two constants collided. I also need to keep the grouping exactly as it is. Sketch, line and scan share the Sobel path. The six pattern types share the colour/grayscale path. The relief type keeps its drawSubType == -1 split between the 3D effect and doTransfer. The check after getDrawBitmap that skips message 1 for a style transfer must keep testing the relief type. The "have_show_more_pop" popup stays tied to the triangle type. MainActivity's sub-type default must use the same relief constant, so both screens agree. The unknown-type default branch is left alone.

A test should pin the behaviour down per type rather than per line. For every value from 0 to 16, it should check these outcomes:
- whether the guide is shown on first launch;
- whether the top settings button is visible;
- that the bottom bar stays hidden for cartoon, relief and triangle both after initView and after showBottoom;
- which refreshLastData count, or refreshList, is used;
- which filter getDrawBitmap applies.

A unit check that each constant equals its old number would catch any accidental renumbering. The multi-image prompt should still use the same preference keys as before.